When the server refuses going online with a hook-info intercept, or with the older auth-data intercept, the driver gets no useful prompt. At most a toast of the server message appears, and when that message is empty nothing shows at all. For hook info, the driver should see a dialog over the current page with its title, content and buttons, and confirming should go online. For auth data, the dialog should show its message, and each button should open its own page while the driver stays offline. Without this, drivers cannot tell why they cannot start work.

Today CarStatusInterceptProcessor tries three things in order. First it checks for the end-off intervene dialog. Next it asks CommonInterceptProcessor to handle the intercept data. Last, if errno is non-zero and errmsg is not empty, it shows errmsg as a toast. A refusal like errno 30003 can carry a hook_info block with a title, content and typed buttons, and its errmsg may be empty. CommonInterceptProcessor probably does not know that intercept type, so none of the three paths fire and the driver sees nothing. A 30004 answer with auth data fails the same way.

I'll add two more branches after the common processor and before the toast. One shows the hook info as a KfDialog over BaseRawActivity.getTopActivity(). The first button of type BUTTON_TYPE_CANCEL becomes the cancel button, and the first other button becomes the confirm button, whatever order the server sends them in. The confirm button goes left and the cancel button right. The buttons report to a StartOffInterceptCallback or an EndOffInterceptCallback, so a confirm repeats the start-off request. The other branch shows the old intercept dialog when the response data carries a dialog message. I'm keeping this in the car-status processor instead of teaching CommonInterceptProcessor about it, because these are set-online answers that only this path sees. If there is no top activity, the branch returns false and we fall through to the old intercept check, then the toast. The class comment needs to describe the new order of checks.

The tests should pin down several things. The hook dialog must attach to the home activity and show "Rest reminder". The confirm text "Go online" must sit in the negativeButton view, even though the cancel button came first in the JSON. Clicking confirm, with a success answer queued, must report startOff as TRUE and dismiss the dialog. For auth data, the content view must show its message, and the positiveButton must start an activity with the right_url while the driver stays offline.